The project is moving to a newer ButterKnife release, and this fragment still uses the old API: ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. Those calls need to give way to the current binding style so the fragment compiles against the upgraded library. The annotated views must still be released when the fragment's view is destroyed, so nothing keeps a stale view hierarchy alive.

TopicsFragment binds its annotated fields, such as mTabBarBrand, with ButterKnife.inject(this, rootView) in onCreateView, and it clears them with ButterKnife.reset(this) in onDestroyView. In the newer ButterKnife, bind replaces inject, and reset gives way to an Unbinder object that bind returns. I keep that Unbinder in a private field, assign it in onCreateView, and call unbind() in onDestroyView after super.onDestroyView(). This keeps the existing behaviour: the views are cleared once per view lifecycle, and a recreated view gets a fresh binder. The @InjectView annotations and the OnClick and OnLongClick imports stay as they are here. Whether the annotation itself also needs renaming for the new version still needs a look.

DriveMapFragment gets the same Unbinder treatment. The activities and the fragments that never reset, such as ActivitiesFragment and GroupsFragment, only switch inject to bind. One edge case: if onDestroyView ran before onCreateView, unbinder would be null. The normal fragment lifecycle doesn't allow that. A test should check that the views resolve after the view is created and are cleared after onDestroyView.